Address-book sync records the server's timestamp for the user before any of the downloaded data is saved. If one of the save steps then fails, the next sync asks only for changes since that timestamp, so the lost records are never fetched again. The sync time should only move forward once the data has been saved.

Right now, once the sync result is non-null, statusDBOperator.updateStatusByType writes result.getSystemTime() under "STATUS_TYPE_SYNC_ADDRESS_TIME" + userID straight away, and only afterwards do the save steps run. The code already tracks their outcome in isSuccess. A failure skips the broadcast but leaves the stored time advanced, and that time becomes the updateTime of the next request. The records that failed to save fall outside every later incremental window. The cause is ordering: the checkpoint is committed before the work it vouches for.

I'll keep reading currentTime early, since it is only a local value, and move the status write into the existing if(isSuccess) block just before the broadcast. That ties the checkpoint to the same condition that tells listeners the database was refreshed. I don't need a second flag or any rollback logic. The SQL-state reset to "UNLOADING" stays outside the block, so a failed run still allows a retry that re-requests from the old time. A test should force one save step to fail and check two things: the stored sync time is unchanged, and the next request uses the previous value. On success the stored time should equal getSystemTime().